When a book's configuration file cannot be downloaded, for example because the server is unreachable, the book still gets marked as loaded. Any earlier JSON text is parsed again as if it were fresh. A failed download should leave the book unloaded and keep the previous data, the same way a non-200 reply already does.

In ConfigurationFile, the download sits in a try block. It gets the connection's input stream, turns it into bytes and builds json from them as UTF-8. If anything in that block throws, the catch only prints the stack trace and execution falls through to the parsing try that follows. At that point json still holds whatever text it had before, or nothing at all. The parse then runs on stale input, and it may set b_isInit as though the load had worked. The comment there even admits this. By contrast, the non-200 path already returns early.

The smallest fix is to return from the catch, so a failed download matches the non-200 branch. Previous data and b_isInit stay untouched, and the old comment gives way to one that states the intended behaviour. I'd rather not clear json or reset fields, because that would throw away data a caller may still rely on. The test should use TestSupport.serverGone(), call getJson_Url on a fresh ConfigurationFile, and assert that b_isInit is false. It should then restore the backend in a finally block so other tests are not affected.